The injection factories still declare their dependency slots with the project's own Provider2 interface. Other factories and injector code now build their graph with Dagger's types: dagger.internal.Provider, DoubleCheck.provider and InstanceFactory.create. This factory, which serves the admin, group, home and scan screens, cannot take those providers directly. Its fields, its two constructors and the local variables in get() should all use dagger.internal.Provider, so the whole object graph speaks one provider type. Behaviour should stay the same: each case index must resolve the same dependencies in the same order.

Today ProviderFactory keeps three dependency slots, f1, f2 and f3, typed as inject.Provider2. It also keeps an InstanceHolder owner and a caseIndex. It has two constructors that differ only in where the InstanceHolder sits among the arguments. Both assign the provider arguments to f1, f2 and f3 and store the index. In get(), each case casts owner.instance to the right activity or fragment. It then pulls typed dependencies by calling get() on the slots, and sometimes wraps a slot through LazyProviders.lazyOf. The local object2 variable that carries those slots is also declared as Provider2.

The need comes from the surrounding code moving to Dagger's own runtime types. The injector code now wraps factories with dagger.internal.DoubleCheck.provider and binds instances with dagger.internal.InstanceFactory.create. Sibling factories such as ProfileFragmentFactory and WelcomeFactory are being retyped to dagger.internal.Provider. If this class keeps Provider2, any caller holding Dagger providers cannot pass them in without an adapter. Maintaining two parallel provider abstractions is also pointless. So I'm changing the type of the three fields, the provider parameters of both constructors, and every local object2 in the switch. After that the Provider2 import has no users and goes away.

I'm writing the type fully qualified as dagger.internal.Provider rather than importing it. The sibling files do the same, and a bare Provider name could collide with another Provider type reachable in this codebase, probably one in the inject package. I don't want to add a wrapper that converts Provider2 to Provider at construction time. That would keep the old interface alive, and it would leave this file as the one place where the two types meet, which is exactly what the migration removes. A plain retype keeps the shape of the class the same: the same fields, constructor order and switch arms.

The logic in get() should not change at all. Each case still reads f1, f2 and f3 in the same order and applies the same casts. Only the declared type of the holder changes, and dagger.internal.Provider exposes get() just as Provider2 did. The two constructors still differ only in argument position. Because all three provider parameters now share one type, a swapped argument still compiles and would only fail as a ClassCastException inside get(), the same as before. I'm not changing that here. InstanceHolder and BindingProvider keep coming from the inject package, so the owner field and the implemented interface stay as they are.

Some things outside this file still need a look. LazyProviders.lazyOf is now called with a dagger.internal.Provider in cases 4 and 8. Its parameter type has to accept that, or it needs the same retype. Every call site that constructs this ProviderFactory must now pass dagger.internal.Provider instances for the three slots. Any caller still holding Provider2 values will stop compiling, and that is useful: it shows me which callers remain. I also need to check whether anything else still imports inject.Provider2. If nothing does, it could be retired later.

A test should build ProviderFactory through each constructor with simple dagger.internal.Provider stubs and a populated InstanceHolder. For each case index it should confirm that get() draws f1, f2 and f3 into the expected dependencies. The lazy path in cases 4 and 8 also needs checking: the value should not be resolved until the lazy wrapper is asked for it. A further check should wrap the factory with DoubleCheck.provider and confirm it returns one stable instance.